Game records (the saved data the library reads, writes and deletes by name) are handled by their own file code in GLLib, which opens, reads and writes files under the activity's private files directory by itself. That duplicates the file handling Logger already keeps for the same private files, so the two paths can drift apart. Records should go through the same private-file storage as the rest of the app, keep their "rec_" naming, and keep their behaviour. A missing record reads as null, and a failed write or a delete of a missing record raises an IOException.

Today GLLib builds a File named "rec_" plus the record name under c.aqV's files directory. readRecord returns null if the file is missing, otherwise reads it fully in a loop and returns null on IOException. writeRecord opens a FileOutputStream and lets any IOException propagate. deleteRecord throws "no record …" when File.delete fails. All of this repeats what Logger already does for the activity's private files, and it ties GLLib to the unclearly named c.aqV handle.

I want to route the three operations through Logger instead. readRecord becomes Logger.readFile("rec_" + name), which I expect to return null when the file is absent or unreadable; that still needs a check. Logger.writeFile seems to report failure with a boolean, so writeRecord throws an IOException itself when it returns false. This keeps the declared contract that callers such as saveRecord rely on.

deleteRecord is subtler. Before, a failed delete of any kind threw. Now I check Logger.fileExists first, throw "no record …" if it is missing, and otherwise call Logger.deleteFile. Whether a failed delete of an existing file still surfaces depends on what deleteFile does, and I should check that. With this change the java.io file classes and the midlet import go away from GLLib. Tests should cover these cases: a round trip of writeRecord then readRecord returns the same bytes, readRecord returns null for an unknown name, deleteRecord throws for a missing record, and after a successful delete a read gives null. The file name should still be "rec_" plus the name, so records saved earlier still load.